The search product list screen no longer builds against the shared library. Its imports point at short package names such as bus, click, listener and refresh. The event bus, the click binder, the item click listener and the refresh handler now live under the app.* and org.greenrobot.eventbus packages. Its callback overrides also use method names the interfaces no longer declare. The screen needs to compile and behave as before, with loading dialogs and item actions still working, so it can keep up with the other screens moving to the same library.

Right now this activity imports Subscribe from bus and ClickBinder from click. It also imports ItemClickListener from listener and RefreshHandler from refresh. For the row action callback it overrides onProductAction(int, View). The anonymous ConversionCallback instances, passed to UIHelper.gotoConversionActivity and ContactUtils.toCopy, override onLoadStart and onLoadFinish. Other screens are moving to org.greenrobot.eventbus.Subscribe and to app.click, app.listener and app.refresh. Their item click callbacks become onItemClick, and their ConversionCallback overrides become onStart and onFinish. This file probably has to follow, because the @Override annotations will no longer match anything.

I'll only repoint the imports and rename the overridden methods. Each body stays as it is: showLoadingDialog in the start callback, dismissLoading in the finish one, and the same switch on the clicked view id. I won't add adapters or keep the old names around. The other screens in this migration override the methods directly by the new names, so bridges would only add a second path to maintain. One edge case stays unchanged: onItemClick still casts productAdapter.getItem(position) to EggProductListAdapter.ListItem. The comment already warns that only list rows may reach it. Anything else that calls onProductAction on this activity by name still needs a look.

The check here is mostly the compiler, since every @Override must resolve. Beyond that, a test should confirm a few things. Tapping the right button and the consultation entry shows and then dismisses the loading dialog. Tapping a product row still reaches the right case through onItemClick. The @Subscribe handlers still receive events from the greenrobot bus.